The Robolectric tests for custom question cards (ZdyTest) each carry their own copies of small UI helpers: one to build and settle MainActivity, one to get an activity's root view, and inline calls that dig the latest dialog's decor view out of ShadowDialog. PlayTest has near-identical helpers, so the two files drift apart, and every click or text lookup in ZdyTest has to go through an explicit root-view call. I want ZdyTest to rely on the shared helpers from PlayTest and read activities directly. Its test behaviour and assertions must stay exactly as they are.

ZdyTest today defines a private main() that builds MainActivity with Robolectric, calls setup, idles the looper and returns the controller. It also defines a private root(Activity) that returns the window's decor view, and every interaction has the shape click(root(zdy), R.id.tv_save) or text(root(zdy), R.id.tv_top). Where a dialog is involved it reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand. One check also reads the cover label's visibility straight through zdy.findViewById(R.id.tv_cover).getVisibility(). PlayTest, which ZdyTest already statically imports click, next, tap and text from, builds MainActivity the same way inline and has its own private dialogView().

The need is duplication, not a defect. The root(...) wrapping appears in almost every line of the add and edit tests. The game test turns the CaiciActivity into a View up front with root(PlayTest.game(intent)) only so that click and text accept it. The fix is to move these helpers into PlayTest once and have ZdyTest use them.

In PlayTest I am adding click(Activity, int) and text(Activity, int) overloads that forward to the existing View versions via getWindow().getDecorView(). I am also making main() a package-private static with the same build, setup and idle body as ZdyTest's copy, adding shown(Activity, int) that returns findViewById(id).getVisibility(), and widening dialogView() from private to package-private. I prefer overloads over renaming the View-based methods. Dialog checks still need the View form, as in text(dialog, R.id.tv_title), and overloading lets activity and view call sites read the same. A separate shared helper class would also work. But ZdyTest already imports from PlayTest, and PlayTest needs these helpers itself, since its catalogue test can now call main() and hold a CaiciActivity game directly.

In ZdyTest I delete the private main() and root() and import main, dialogView and shown statically from PlayTest. The explicit JUnit assert imports collapse into org.junit.Assert.*. Each click(root(x), id) becomes click(x, id), and text(root(x), id) becomes text(x, id). The two ShadowDialog lookups become dialogView(). The visibility check becomes shown(zdy, R.id.tv_cover), still compared against View.GONE, so View stays imported. In the game test the local becomes a CaiciActivity, and the following text and click calls resolve to the Activity overloads unchanged. The private type(Activity, int, String) helper stays local; it is only used here. Imports of Activity and ShadowDialog may now be unused in ZdyTest, and that still needs a look.

On edge cases, overload resolution matters. An Activity is not a View, so click(activity, id) and click(view, id) never clash, and the Activity versions forward to the View versions, which call idle(). So every click still settles the looper exactly as before. main() keeps the same idle after setup. I need to confirm that shown uses findViewById on the activity, matching the old direct call, rather than the decor view. The edit test's controller.recreate() flow is untouched; only the helpers around it change.

For verification no new assertions are needed. The point is that the existing ones keep passing unchanged. The toast texts, the server card counts, the title "新名" after edit, the "180" time and "甲" word in the game, and the cover label being GONE after picking a cover are among the checks. If any of them changes, the refactor broke something. Running both ZdyTest and PlayTest confirms the shared helpers behave identically for both callers.